In the Bazaar tab, if I pull to refresh and then switch to the Sale tab before the refresh comes back, the answer for the tab I left lands in the grid under Sale, so Sale shows items that aren't for sale. A late answer for a tab no longer selected should be ignored, while the refresh spinner still stops and the grid keeps the selected tab's items.

The bazaar refresh callback in BazaarFragment probably fills the grid from whatever comes back without checking which tab the request was made for. When the user taps rSale while onRefresh is in flight, the Sale load and the stale refresh race, and whichever arrives last wins. The events tab already has the same kind of fix for paging: it captures the filters when the request is made and, in success, only applies the page if they still match. I want the same guard here. I capture the selected tab when onRefresh (and probably the other bazaar loads) fire, and I drop the result if the selection has changed. Ignoring stale results is simpler than cancelling the request. Either way the callback must still clear the swipe's refreshing state, otherwise the spinner hangs.

The test logs in, posts two of ann's items, "Desk lamp" and "Bike", and waits for both in gv_bazaar. It then sets swipe_container refreshing, calls onRefresh, and clicks rSale. After the spinner stops, it checks that the grid holds exactly one row, "Desk lamp". That pins both that the stale list is discarded and that refreshing still ends.